The message list business classes are hard to read and easy to break. In the share-message reply handling, the parsed page sits in a variable with a vague, numbered name. In the sibling notify and device classes, the first page number and page size are hard-coded even though end-of-data checks depend on them matching. I want this tidied up, with no change in what the screens receive.

In the share-message success branch, the reply is parsed by parse2Model into a variable called shareMessageData1. That variable then drives every decision. On the first page (pageIndex equal to fisrtPageIndex), null or empty data posts 4102 and anything else posts 4097. Later pages post 4098 only when they hold items. Any non-null list shorter than pageSize posts 4100. The trailing "1" says nothing about what the variable holds, so I am renaming it to noticeListData in every null check, size check and handleData call. I am doing only that. The conditions stay exactly as they are, including the quirk that a null body or null list posts no 4100, and needloadPageNum still advances to pageIndex + 1 before any of this runs.

The sibling classes get the same kind of cleanup. Their reset() hard-codes page 1 and their requests hard-code a page size of 20, while the end-of-data check compares against pageSize. Using fisrtPageIndex and pageSize removes the chance of those values drifting apart. Their parse2Model gets a direct return, and the adapter gets clearer local names. A test should feed first-page null, empty and full replies, plus short and full later pages, and confirm that 4102, 4097, 4098 and 4100 fire exactly as before.